The current-problem intake screen crashes in two cases. One is when the server sends an empty "other problems" list. The other is when a success or error callback arrives after the user has already left the fragment. The screen should stay up in both cases: a blank "other" field, and late results ignored.

The success handler for the intake response fills `others` from `getOtherProblemList()` and then calls `others.get(0)` without checking anything. An empty list from the server therefore throws an index error. I'll guard that read so an empty list sets the text to an empty string, and the first entry is still shown when one exists. Separately, `showSuccess` and `showError` are presenter callbacks that can fire after the fragment is detached. `showError` casts `getActivity()` to `BaseActivity` to hide loading, which would fail on a null activity. `showSuccess` shows a toast and refetches the list, which probably needs a context too. Returning early when `isAdded()` is false is the least invasive fix. It doesn't require cancelling requests in the presenter, which would mean changing other code.

I still need to check whether the other view callbacks in this class, such as the response handler itself, need the same guard. Tests should cover two things: an empty other-problem list leaves `otherTextView` blank with no crash, and late callbacks on a detached fragment do nothing.